The view holders and other screens look up their views through a `R.ViewIds` class instead of the standard generated `R.id`. This keeps the project from building cleanly against the normal Android resource class. Every view lookup should resolve through `R.id` so the app compiles and binds its layouts as expected.

In `LiveCatePartnerViewHolder`, the constructor finds `title`, `toggleBtn`, `toggleLay` and `livingTv` through `R.ViewIds.live_section_title`, `R.ViewIds.item_toggle_btn`, `R.ViewIds.live_section_lay` and `R.ViewIds.live_section_living`. The other classes in the project follow the same pattern, and one dialog even imports a standalone `ViewIds` class. It is unclear where that name comes from. The Android build generates view IDs under `R.id`, so I am pointing each lookup there and keeping the identifier names unchanged. I am not adding an alias class, because that would keep the odd indirection alive.

The fix is purely mechanical, but it has to cover every file. That includes `LiveSecdapter`, the course and comment adapters, the child holders, the activities, the loading fragment, and `TestRaningInfoDialog`, where the `ViewIds` import and its bare usage also need replacing. Afterwards I should search the whole project for any leftover `ViewIds` reference. The real test is a successful compile. A quick smoke run that opens the live catalogue and expands a section would confirm the title, toggle and living views bind without null lookups.